Several list and grid adapters that show one line of text per cell each repeat the same BaseAdapter boilerplate. That means count, item, id, and a getView that builds a TextView once, reuses convertView and sets the text. The goods-detail extra-info grid, which shows service promises under the images, is one of them. The copies can drift apart and make every new text-cell adapter longer than it needs to be. I want these adapters to share one implementation of that plumbing. Each adapter should keep only its own cell styling and how it fills the text. What users see must not change, and existing callers must keep compiling.

Today GoodsDetail0GridAdapter extends BaseAdapter and stores both the Context passed to its constructor and the list of strings. getCount returns the list size, getItem returns the element and getItemId returns the position. getView builds a TextView the first time and otherwise casts convertView back. That TextView is 30dp high, has 10dp left padding, uses 12sp text in new_graylight_textcolor, and is single-line with an end ellipsis. The text is set on every call. ChoiceSearchAdapter, BHFitnessGridAdapter and TitleRowAdapter repeat almost the same body and differ only in the cell's size, padding, gravity, background, colour and which text they show.

I am moving the shared part into a generic base, TextCellAdapter<T>. It owns the list and handles count, item, id and view recycling. Each subclass supplies two pieces. newCell(Context) builds and styles a fresh TextView, and bind(Context, TextView, position, item) fills it. I am not folding these adapters into TitleRowAdapter. That class fixes a 45dp row and recolours text by checked state, which is wrong for a 30dp gray grid or a bordered 40dp coach cell. The base should stay free of any styling. Moving to XML layouts with a ViewHolder would change more than this cleanup needs.

For this adapter the constructor keeps its (Context, List<String>) signature so callers don't change. The context argument is now unused, and the cell is built from whatever context the base hands to newCell, probably the parent's. The text colour is resolved with ContextCompat from that context, so I should confirm it resolves the same way as the old activity context. Styling still runs only when a new cell is created. Text is still set on every bind, so a recycled cell never shows stale text. TitleRowAdapter used to set its colour on every bind as well, and it must keep doing so. Its comment about mDatas being the caller's own list goes, because the list now lives in the base. I need to check whether any subclass relied on reading mDatas directly.

A test should pin down the following. getCount matches the list size, getItem returns the element, and getItemId returns the position. A passed convertView is returned as the same instance with its text updated. A new cell has the 30dp height, gravity and single-line ellipsizing.